The camera screen keeps its flash state and its timer mode in view-model fields called isPlaying and sortMode. Neither name says what the field holds. Anyone reading the flash toggle, the camera switch or the timer button has to lean on comments to learn that "playing" means the flash is on and "sort" means the countdown timer. That makes the code easy to misread and easy to break. The fields should carry names that say they hold the flash state and the timer mode. The behaviour must stay exactly as it is: same default values, same cycle order, same flash rules.

Today GalleryViewModel exposes two MutableStateFlows with misleading names. isPlaying is a Boolean that starts FALSE. The camera fragment uses it as the flash state. It is cleared in saveWithPermission, in switchCamera on both branches, and when the view is set up. toggleFlash flips it, but only when isBackCamera is true. The cameraStopCoroutine extension collects it and drives FlashToggleTask. sortMode is a String that starts as "SIMPLE". The timer button cycles it through SIMPLE, THREE, FIVE, TEEN and back to SIMPLE. cameraStartCoroutine collects it to update the timer icon, and CameraStateHandler switches on it after the countdown. The comments in each place have to explain the real meaning, which shows the names are wrong.

I rename them to isFlashOn and timerMode. Another option is to leave the fields alone and add more comments. But the comments already exist and the confusion remains, so a straight rename is the honest fix. I keep the types, the initial values and all the logic unchanged. I also considered an enum for the timer mode, or splitting these fields into a camera-specific view model. Either would widen the change and risk altering behaviour, including the string switch in CameraStateHandler. So I leave the values as strings, TEEN spelling included.

Everything that touches the two fields has to move together. That covers the fragment, both collector extensions, CameraStateHandler and the CameraRulesTest assertions. The comments that name the fields need updating too. I should also search the project for any other readers of sortMode or isPlaying, perhaps in gallery or player code, before I call the rename complete. The view model's own comment still calls the field "the sort mode" and probably deserves the same treatment. One edge case is worth keeping in mind: CameraStateHandler's switch throws on a null timer mode. The rename neither fixes nor worsens that, because the field still starts non-null.

For tests, the existing CameraRulesTest cases already pin the timer behaviour through the new name. One click moves the mode to "THREE", and further clicks bring it back to "SIMPLE". I would also want a check that toggleFlash flips isFlashOn on the back camera and leaves it unchanged on the front camera. Another should check that switchCamera and saveWithPermission leave isFlashOn false.